The basic-info screen where users save their profile (including weight) does not build cleanly. Its save request and its "WeightUpdated" notification depend on networking and event helper classes whose package and method names are inconsistent with the same helpers in other screens. The same kind of problem affects several other activities. Saving basic info should again send the same authenticated JSON request to the same endpoint. It should close the progress dialog on failure, and it should still tell other screens to refresh after a successful save, so weight changes show up everywhere.

Today the save path in `BasicInfoActivity` gets an `ApiRequestBuilder2` from `HttpRequestFactory.createRequest`. It adds Content-Type, Accept and Authorization headers (the last from `Settings`, key `KEY_L_SID`), sets `requestMode = 3`, attaches `mobileUserProfileData` with `setJsonBody`, and calls `build().execute` with a `JsonResponseListener`. `onError` takes a `NetworkError` and dismisses the progress dialog. On a successful save it posts `new EventBusModel("WeightUpdated")` through `EventDispatcher.getDefault()`.

The trouble is that these helpers are not a single coherent API. Other activities import what looks like the same builder, factory, listener and error types from different packages: `networking.`, `httpclient.`, `netclient.`, `errors.`, `neterror.` and others. They also use different factory methods (`createRequest`, `newRequest`, `post`) and a `priority` field where this file uses `requestMode`. What these classes are is unclear. The call shape matches Fast Android Networking, and `EventDispatcher.getDefault().post` matches greenrobot EventBus. So I'll call those libraries directly rather than write a local shim that tries to reconcile every variant. The other activities are moving the same way, which keeps the code base consistent.

The mapping is direct. `AndroidNetworking.post` replaces the factory, `addHeaders` replaces `addHeader`, and `addJSONObjectBody` replaces `setJsonBody`. `getAsJSONObject` with a `JSONObjectRequestListener` replaces `execute`, and `ANError` replaces `NetworkError`. The URL and header values stay the same. I'm reading `requestMode = 3` as high priority, which matches what the other screens do with `priority = 3`, so I'll use `Priority.HIGH`. That is an inference. The early `progress.dismiss()` and the one in `onError` stay as they are, since repeated dismiss calls have no effect. For the event, I'll post through `EventBus.getDefault()`. The screens that listen for "WeightUpdated" still need a look to confirm they register on that same default bus. If they don't, the refresh would silently stop. I also need to check that the library is initialised somewhere at app startup and that the Gradle dependencies for both libraries are present.

A test should pin down four things. The request is a POST to the same endpoint. It carries the three headers and the profile JSON body. A failure dismisses the progress dialog. A successful save delivers an `EventBusModel` carrying "WeightUpdated" to a subscriber registered on `EventBus.getDefault()`.